The highscore test helpers build a row's display string in two places. One walks every adapter row and the other reads the first visible child of the list, and each concatenates the rank, name and amount text views by hand. Keeping these two copies in sync is error-prone: if the row format changes, one helper could drift from the other and tests would compare mismatched strings. I want a single definition of how a row reads as text, with test behaviour unchanged.

Right now `rows(HighscoreActivity)` loops over the ListView adapter, inflates each row with `getView(i, null, list)`, and joins the text of `ListHighscoreItemNum`, `ListHighscoreItemName` and `ListHighscoreItemAmount` with single spaces. `firstShownRow` takes `getChildAt(0)` from the same ListView and repeats that exact three-field concatenation. The duplication is the whole problem. Both helpers mean the same thing by a row's text, but nothing makes them agree.

I'll pull the concatenation into a private static helper that takes a View and returns the joined string. Both callers then just supply their View, so `rows` collapses to a one-line loop body and `firstShownRow` becomes a single return. I'm keeping the two ways of getting a View distinct. The adapter-built view reflects the data, while the child view is what the list last bound, per the existing comment. Merging those would change what the tests observe, so I leave it alone. The separator and field order stay exactly as they are, so any assertions comparing against strings like "1 name 100" keep passing. A null child from `getChildAt(0)` behaves as before: it throws inside the helper instead of inline. This is purely test-side, and no production code needs to change. The existing highscore tests are the check that output is identical.